Two handlers in the document stack fragment use local variable names that misdescribe what they hold. In the message-loaded handler, a single loaded `Account` is called `messages`. In the attachment download handler, the `AttachmentLink` is called `alias`. Readers of these handlers, which decide when to reload an account and when to open a downloaded attachment, are misled by the names. I want names that match the values, with no change in behaviour.

Today `onEvent(MessageLoadedEvent)` takes the result of `getLoadedMessage()` into a final local named `messages`, checks it and the activity for null, and posts a Runnable to the UI thread that calls `reloadAccount` with its account id. `onDownloadEvent` stores `event.getAttachment()` as `alias`. It then opens that attachment only when the attachment and `pendingAsset` are non-null, the account id matches, the part URL matches case-insensitively, and the status equals "DOWNLOAD_SUCCESSFUL". The names are the only problem: one says plural messages for a single account, and the other says alias for the attachment itself. I'll rename them to `loadedAccount` and `attachment`. These names follow the types and the comments already there, so this is a plain rename rather than a restructure. I'm not touching logic in this pass. The comparison of `getAccountId()` against `attachment.getStatus()` reads oddly and deserves its own look separately.

The one constraint is that the renamed account local must stay final, because the anonymous Runnable captures it. Every use inside the run method and in the open, deselect and compare calls has to switch to the new name, or the code won't compile. The same kind of cleanup is going into sibling classes, such as a saved account id in the photo stack fragment that is currently called a theme, so the naming stays consistent. Tests should show that nothing changed. A notify-success load still triggers a reload for that account id. A matching successful download deselects and opens the attachment once, and clearing `pendingAsset` stops a second success event from opening it again.